The watchdog coroutine in WatchdogCoroutine is typed against opaque aliases. Its completion is a `d40`, its scope is cast to `o50`, the suspend marker is read from `p50`, and it returns `f54.a` where it means Unit. Anyone reading or changing the code has to look up what each name stands for. The class should use the standard Kotlin coroutine types and values directly, so it reads like ordinary coroutine code and matches the other coroutine bodies being converted alongside it. Its behaviour must not change.

WatchdogCoroutine extends ks3 with arity 2 and implements oz0. Its `f` entry point casts the first argument to `o50` and the second to `d40`, then calls `q` to build a fresh instance that keeps the same `kind`. It then resumes that instance through `s` with `f54.a`. Both branches of `s` compare against `p50.COROUTINE_SUSPENDED` and finish with `f54.a`. Judging by how these names are used, `d40` is a continuation, `o50` a coroutine scope, `p50.COROUTINE_SUSPENDED` the intrinsic marker and `f54.a` Unit. The names themselves say none of that.

I plan to import `Continuation`, `COROUTINE_SUSPENDED` and `CoroutineScope`. The constructor parameter becomes `Continuation<Any?>?`, the completion cast in `f` and the signature of `q` take `Continuation<Any?>`, and the marker and return value become `COROUTINE_SUSPENDED` and `Unit`. I use `Continuation<Any?>` rather than a narrower type argument so the class stays compatible with the `ks3` constructor and the overridden `q`. The sibling classes, such as SearchLoadMoreAction and AnimateToTargetContinuation, use that same shape. I leave `ks3`, `oz0` and the odd `wasStarted` / `!wasStarted` structure alone, because this is a type cleanup, not a logic change.

This only compiles if the base class's `q` and constructor already accept `Continuation<Any?>`. That belongs with the other files in this batch and probably still needs a check. I also need to confirm that `COROUTINE_SUSPENDED` is the same object the callee returns, so the identity comparison still holds. A test should start each `kind` and check two things: that a suspending path returns the suspend marker, and that a completed path returns `Unit`.